The style painter set for GXY layers is still typed against the old concrete `com.luciad.view.graphics.GXYLayer` class. It should be typed against the `ILcdGXYLayer` interface, the same one the layer factories already use. That keeps these format overrides consistent with the base `createStylePainterSet` contract and with every other format.

Right now `LayerFormat.createStylePainterSet()` returns `GlobalLayerListener<GXYLayer>`, imported from `com.luciad.view.graphics`. The same file already imports `ILcdGXYLayerFactory` from `com.luciad.view.gxy`. So the style plumbing refers to one layer type while layer creation uses the interface package. The other format classes (MIF, AIXM5, WMTS, S57, drawing and the rest) are moving their overrides to `ILcdGXYLayer` in the same sweep. The base method they override probably changes its generic bound too, so this override has to follow or it will stop compiling as a valid override.

The fix is to swap the type argument and the import to `ILcdGXYLayer`. I won't widen the type with a wildcard or keep both imports. The body stays the same: it still builds a `LayerListenerRegistry` and adds `DefaultPainterProviderSource` and `DefaultGXYComponentProvider`. I still need to check that those sources accept `ILcdGXYLayer` and that no caller casts the result back to `GXYLayer`. A compile of all format subclasses is the main check. A quick test should confirm that the painter set still attaches to a layer this format creates.